EnrolmentDetailBinding2 still uses the old view field names `itemText` and `itemDescText`. Related binding classes now use a shared title/subtitle naming, so this class needs the same names. That keeps the bindings uniform, and this class must compile against its renamed base-class fields.

Today the constructor of EnrolmentDetailBinding2 passes bindings[1] and bindings[2], both RobotoTextView, to the super constructor. It clears the tags on `container`, `itemText` and `itemDescText`. Then `executeBindings` writes `itemName` into `itemText` and `description` into `itemDescText` whenever `itemFlags` is non-zero. The text views in related bindings such as TitleSubtitleBinding2 are moving to `titleView` and `subtitleView`. The base EnrolmentDetailBinding probably exposes those same names now, so the old references in this subclass would no longer resolve.

The fix is a straight rename: `itemText` becomes `titleView` and `itemDescText` becomes `subtitleView`. I apply it in both places, the tag clearing and the setText calls. I keep the mapping the same, so title gets `itemName` and subtitle gets `description`. The dirty-flag condition and `container` stay as they are. I still need to check that EnrolmentDetailBinding declares the renamed fields and that no other code reads the old names. A test should bind an item and check that the name appears in the title view and the description in the subtitle view.